The "Do not speak selected contacts" screen opens with every stored contact already ticked, and ticks come back after each resume, such as returning from the contact picker. Pressing Remove then removes far more than intended. Rows should start unticked, so that Remove affects only the rows the user taps.

Today `onResume` rebuilds the list with `displayDoNotSpeakList`, which sets a new adapter and clears the checks. It then walks every row and calls `setItemChecked` wherever `getItemIdAtPosition` equals a stored entry. `MyListAdapter.getItemId` returns the contact's `ID`, so every stored contact matches and comes up checked. Since the checked rows are also what `mRemoveButton` acts on, the pre-ticking defeats the screen's purpose. It gets reapplied on every resume, including after picking a new contact, so the user's own selection is wiped.

I'll take the re-checking out of `onResume` so a resume leaves the fresh adapter unchecked. I'll also drop the `getItemId` override, so item ids no longer equal contact ids. The matching loop goes into `onCreate` after `setChoiceMode`. Whether it can still match anything there now that ids are no longer contact ids needs a look. The test should pin zero checked items on open and after pause/resume, then tap Ann's row with `performItemClick`, press Remove, and expect only bob and cy to remain stored.